The host screen picks which view to open from an integer "action" value in a bundle. Fragments, adapters and the notification service all set that value as a bare number (0, 1, 2, 3, 4, 6). The grid layouts also hard-code their column count and the item type that takes one cell. Nothing ties these numbers to their meaning, so they are easy to get wrong and hard to change. Every sender should refer to each screen, tab, column count and photo item type by a clear name. Every action must still open exactly the same screen as today.

In the challenge detail fragment, the grid is built with a span count of 3. Its span lookup returns 1 for items whose type is 2 and 3 for everything else. A comment warns that the 3 in the lookup must match the 3 passed to the GridLayoutManager, which shows how fragile the pairing is. The same fragment sends action 4 to open a user's profile, action 3 to open a photo detail, and action 2 to open the photo confirm view. Other places use the same bare numbers. The timeline adapter, discover adapter, made-challenge fragment and GCM service send 1 for challenge detail, the challenge fragment sends 0 after creating a challenge, the profile fragment sends 6 for the score view, and the liker and friends fragments send 4. The profile fragment also passes tab indexes 0, 1 and 2 to its friends screen.

The root problem is that the meaning of each number lives only in the receiving activity's dispatch and in comments scattered around. I want a named value for each screen, owned by DetailActivity, the class that interprets them. Each tab index should be named on FriendsFragment, and the photo type named on the adapters. Centralising the names where they are consumed beats defining local copies in each sender, which would just move the duplication. An enum would be cleaner, but it would force changes to how the bundle is written and read. Int constants keep the extras format identical. For the grid, the lookup's full-row value should use the same named span count as the layout manager, so the two cannot drift apart.

The named values must equal the old literals exactly. Anything already in flight, such as a pending notification intent, still carries the raw ints. The profile grid's full-row value was 2, unlike the 3 here, so its named span count must stay 2 in that fragment. I need to check where SPAN_SIZE and the PHOTO_TYPE values are defined and that they match the old numbers. Files that don't yet import DetailActivity need the import. The comments that quote numbers should be reworded.

A test should assert that each action constant equals its previous literal. It should also assert that the span lookup returns 1 for photo items and the layout's full span count for other items.